With the Camera2 path, the preview does not run at the frame rate set in the video config. The capture request never asks for a frame-rate range, and auto-exposure is switched off, so the camera picks its own pace while the encoder expects the configured rate. Also, when the view is resized or rotated and the window surface is still being replaced, the rendered output should follow the new view size and not stall. The camera should run at a fixed rate that matches the config, and rotating the preview should recompute the output crop.

Today Camera2Helper builds mCaptureRequest in onOpened, adds the surface targets and creates the session. Nothing sets CONTROL_AE_TARGET_FPS_RANGE. The non-flash branches and the flash toggle also write CameraMetadata.CONTROL_MODE_OFF into CONTROL_AE_MODE, which disables auto-exposure. A target FPS range only applies while AE is on, so I need to set CONTROL_AE_MODE_ON in those places and call configCamera2() once the targets are added. That method should then read CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES and choose a range. I want a fixed range whose lower and upper bounds both equal the configured rate. I prefer that over the first range that merely contains the rate, such as 15–30, because a variable range lets the sensor drift away from the rate the encoder is set up for. If no exact match is listed, some fallback is needed; what that fallback should be still needs a look.

The open callback can also arrive after releaseCamera has run. I'll clear mCameraCharacteristics at the start of releaseCamera, not at the end, and have onOpened close the camera it receives when the characteristics are gone. Otherwise a late open leaves a device open.

In the test, portraitPreviewSizesComeFromTheConfig has to seed camera "1"'s shadow characteristics with the ranges (15,30) and (15,15). Then it waits, because the open happens on the background thread, until mCaptureRequest carries (15,15). That pins both the fixed-range choice and the ordering, with a wider range listed first. The test then calls surfaceChanged with 1920×1080 and waits for mResultSize to move away from the portrait width of 2560. It checks the landscape crop {-785, -769, 3490, 2618}, which pins down that the frame loop keeps running and recomputes sizes during the window change. The handler-side change that keeps the loop alive probably lives in a file I still need to touch.